When the restore screen opens the first matching Drive backup file for reading, the read mode is passed as the bare number 268435456, with a comment explaining it. The call should state its intent directly so readers need no comment or lookup to understand it.

The result handler takes the first matching file from the Drive query response and calls readContents on driveHelper. The mode argument is the literal 268435456, and only the comment above it says this means read-only. That value is the read-only file-open mode Android exposes as ParcelFileDescriptor.MODE_READ_ONLY. Using the named constant gives the same value, makes the comment unnecessary, and keeps the call tied to the platform's definition. I could add a local named constant instead, but that would just copy a platform value. Referencing ParcelFileDescriptor directly needs one new import, android.os.ParcelFileDescriptor.

Behaviour stays the same. It is the same int, driveFileCallback still gets the result, only the first snapshot is used, and the empty-result branch is untouched. This fits the nearby cleanup that renames parameters and drops dead logging. A test, if any, should confirm that readContents is called with MODE_READ_ONLY and that the callback still fires with the file contents.